Passing one of the preset Facebook ad-worth event codes 20, 21 or 22 to EventUserAdWorthEventAllIn1 now logs several events. Each code should log only its own event, as the other codes already do. Today the extra events inflate the Facebook analytics counts.

In the switch inside platform's ad-worth event handler, cases 20, 21 and 22 have no break. The existing comment says so. The result is that code 20 logs Donate, FindLocation, Schedule and SubmitApplication, and only stops at the break after case 23. Code 21 logs three events, and code 22 logs two. The existing test pins down exactly that: five events from calling with 20 and then 23. That doesn't match the other cases, where one code means one event. I'll add a break after each of those three cases and delete the comment that describes the fall-through. Case 23 already ends in a break, so it stays as it is.

I'll rename the test to say what it now checks. Calling with 20 and then 23 should give exactly [Donate, SubmitApplication]. The IAP event after them should be the third entry and still carry fb_content_id=gems. It is probably worth also checking 21 and 22 on their own, so that each logs only its own event.